The test base class `RunningJavaScriptUi` and the UI tests built on it spell out fully qualified names such as `java.util.function.BooleanSupplier` inline, instead of importing them. This makes signatures harder to read and inconsistent with the rest of the test code. Those types should be referenced by their short names through normal imports.

Right now `idleUntil` in `RunningJavaScriptUi` declares its parameter as `java.util.function.BooleanSupplier`. It loops the main looper until the condition holds or a limit of 500 iterations is reached. Its behaviour is fine; only the inline qualified name is awkward. I plan to add a plain `import java.util.function.BooleanSupplier;` next to the existing imports and shorten the parameter type. The signature stays the same, so subclasses that call `idleUntil` with lambdas need no change. The other option is to leave the qualified name as it is. That is consistent with nothing else in the imports block, so an import is the cleaner choice.

The same cleanup applies in the container tests, where `AbsListView`, `AbsSpinner` and `MotionEvent` get imported rather than qualified. Before using a short name, I need to check that it doesn't clash with any other import. This is purely cosmetic and adds no new behaviour to test. The existing tests only have to compile and pass unchanged.